When a seller has no order numbering (SEQPEDINI = 0) but has kits and automatic printing on, the options dialog after saving a payment should offer only "Imprimir Resumo". Kit creation should not appear, since no kit order can be numbered, and the print choice should be the one that is honoured.

In `Vendas_PagarActivity`, when the save is confirmed, "kitagora" is read from `checados[1]` whenever `VeKits()` is true, even if `VeSeqPedidoNovo()` is false. In the branch used without order numbering, the summary or collection print choice is also read from `checados[1]`. If the list there holds only the print option, that choice sits at index 0, so index 1 probably reads a position that has no matching item. I plan to guard the kit read with `VeSeqPedidoNovo() && VeKits()` and to read the print choice from `checados[0]`. I will not add padding entries to keep the old index working.

The same pattern appears twice, once for "resumo" and once for "cobranca", and both need the fix. I still need to check whether `Pedidos_PagarActivity` builds its dialog the same way. The new test in `Pedidos1PagamentoTest` sets up the seller with numbering off, a kit value and automatic printing on. It pays the full 201,05, asserts that the dialog list has exactly one entry, confirms, and checks that the order status is "FECHADO".